The Unit class is cluttered with casts that do nothing. Constant -1 values are cast to byte even though they already fit. A byte read from state is cast to short when it is stored into stats. Summon objects are cast to Summon just to call setAction or write stats, both of which Unit already provides. This noise makes the animation and summoning code harder to read, and it hides the casts that are actually needed. Please remove the pointless casts so that only meaningful ones remain. The game must behave exactly as it does now.

Several fields and expressions in Unit carry casts the compiler does not need. effectFrame and questMarker are byte fields, and they are initialised or reset with (byte)-1. A constant -1 is narrowed to byte implicitly on assignment, so the cast adds nothing. When animation 6 reuses the idle sprite, this.stats[5] gets (short)this.state[8]. state is a byte array and stats a short array, so widening from byte to short is automatic. None of these casts change the stored value.

The casts to Summon need more care. In the skill switch, the default branch writes ((Summon)summon).stats[5]. Case 3 calls ((Summon)summon).setAction. The summon factory near the end also calls ((Summon)unit).setAction after placing the unit. stats and setAction are both members of Unit, and the code runs inside Unit, so a Unit-typed reference reaches them directly, protected access included. I still need to confirm two things in Summon. First, that it does not declare its own stats field: field access binds to the static type, so a hidden field would make the cast meaningful. Second, that it does not add a setAction overload with a different signature that the cast currently selects. A plain override is fine, because virtual dispatch still reaches the Summon version without the cast. I should also check that summon and unit are declared as Unit or a subtype, which they probably are.

I keep the casts that matter. ((Summon)summon).damage and ((Summon)...).loadSkill use members that probably exist only on Summon, so those stay. I don't touch anything else, such as the (byte) casts on computed values, where narrowing is real.

Nothing else in the project has to change, because these are purely source-level simplifications. A test should pin down that behaviour is identical. The hit-effect frame should still reset to -1 once it reaches effectFrames. Animation 6 should still copy the facing byte into stats[5]. A summon created in the factory and a summon in skill case 3 should still get their action set through Summon's own setAction if Summon overrides it. The default skill branch should still write -1 into the summon's stats[5].